When the game reports a server, whether through SetActionServerId, the server argument of CreateCharacter or SubmitExtraData, the SDK does not record it as given. Server 3 ends up as "1" and server 4 as "2", both as the current sid and in the role records. So a character made on server 3 is filed under a different server than the game and its payments refer to. The current server and every role should be recorded under the game's own server id. Roles and purchases then line up, including on servers the SDK has no other knowledge of.

Today the single-server tests expect a renumbered server. CreateCharacter("Scout", 70, 3) is expected to leave the role under "1". SetActionServerId(unity, "3") is expected to make sid() return "1". SubmitExtraData with server 4 is expected to file the role under "2", and with server 3 to set sid() to "1". The game's id seems to be turned into some kind of position or index before it is stored. I still need to check exactly where in the SDK that happens. It is probably where the server id feeds the role and sid records, but I have not confirmed it. The effect is that the backend's role records and the game's view of which server a character is on disagree.

I want to drop the translation and store the id the game passes, unchanged. Keeping the index and also recording the real id would leave two sources of truth and keep the mismatch alive wherever the index is read. The purchase flow needs the game's server too. The reworked purchase test submits a role on server 9 and waits for the backend key "1001/<uid>/9/77" before calling Pay with server 9. That only works if the id passes through untouched, including a server with no place in any list.

The behaviour for a sid of "0" should stay as it is. CreateCharacter(unity, "Knight", "55") still sets the error string and parks until a server is chosen. After five idle seconds there is still no role, and once server 3 is set the parked role lands under "3". The tests should pin this down. role("3", "70") and role("3", "55") should hold the right names and sid() should read "3". SubmitExtraData type 1 with server 4 should give role("4", "77") and sid "4", and type 10 with server 3 should set sid to "3". The comment in b_submitExtraData that still says "by server index" is now misleading and should probably be reworded.